The investment strategy screen can crash or misbehave when the user leaves it before the network request finishes, because the response and error handlers still run against a detached fragment. Also, a JSON parsing failure shows the error dialog but leaves the progress spinner visible. Both should be fixed.

Right now the callbacks passed to request.execute always run. On success they decrypt the response, log it and call ProcesaJson. On error they hide the progress dialog and call alertMessageDialogErrorGeneral(getActivityBase()). If the fragment has already been detached by then, getActivityBase() and the UI work probably hit a dead context. listenerFragment is probably set in onAttach and cleared in onDetach, so checking it for null at the top of both callbacks is a cheap way to tell whether the fragment is still attached. I choose that over cancelling the request because I'm not sure the request object can be cancelled, and it needs a look.

Separately, the JSONException catch shows the general error dialog but never hides the progress dialog. The user ends up with a spinner stuck under the alert. I'll call hideProgressDialog() before the alert there. For tests: a response or error that arrives after detach should do nothing and not crash, and malformed JSON should dismiss the spinner and then show the alert.